The payment search screen sometimes shows the wrong results. When I type a search quickly, refresh, or scroll while a search is still running, the list can show payments from an earlier query, mix pages from two queries, or skip a page after a network or parse failure. If the first load fails, the screen can crash. Results that no longer match the current filter should be dropped. A failed page load should be retried as the same page, not skipped. Bad entries in the response should be logged rather than silently ignored, and the screen should survive a failed load.

Today, the load-more, refresh and search tasks in this activity all talk to each other through shared state. Each `doInBackground` builds its request map on the worker thread from `currentPage`, `maxRow` and `filterData`, then writes the result into the `paymentMore` field. `onPostExecute` later reads that field and appends it to `payment`. Refresh and search also reset `currentPage = 1` from the background thread. Load-more increments `currentPage` in `onPreExecute` but reads it again in the background. All of these run on `THREAD_POOL_EXECUTOR`, so two tasks can be in flight at once. One task's result can overwrite another's in `paymentMore`, and a finished task can show data for a filter the user has already replaced.

The cleanest fix is to stop sharing the result. Each task should return its list from `doInBackground` and receive it as the `onPostExecute` argument, so the generic type becomes `List<Payment>`. The request parameters should be captured once per task, on the UI thread in `onPreExecute`, into a final map held by the task. That way the background thread never reads the mutable fields. I could instead guard the fields with locks or cancel older tasks. But cancelling `AsyncTask`s does not stop the HTTP call, and locking would still leave stale results landing in the list. Having each task carry its own parameters gives me a simple staleness check in `onPostExecute`: if the `filterData` it was sent with no longer equals the current `filterData`, it returns without touching the list. This assumes `filterData` is never null at that point, which I should confirm.

For load-more, the task also keeps the page number it requested (`page = ++currentPage`). If the request fails, I want to undo the increment so the next scroll asks for the same page. I do that only when `currentPage` still equals `page`, so I don't roll back over a later load or a reset to 1 by a search. That requires `LoadMore` to tell "failed" apart from "empty page". So its outer catch now returns null instead of whatever partial list it had. A single malformed item still gets skipped, but it is logged instead of swallowed in an empty catch.

Returning null has a knock-on effect. The initial load passes `payment` straight into the `PaymentAdapter` constructor, and that value now comes back null on failure. I'll substitute an empty list there before building the adapter. The refresh and search tasks already replace a null result with an empty list, which stays as it is. After this, `paymentMore` is probably unused; I'll check the rest of the class before removing it.

There is an edge case with discarded load-more results. The loading placeholder is removed before the task starts, and `setLoaded` is not called when the result is dropped as stale. That seems fine, because the refresh or search that changed the filter calls `setLoaded` itself. I'll still watch whether scrolling gets stuck after a filter change mid-load.

Tests should cover these cases. Two searches fired back to back, with the first responding last, should leave only the second query's rows. A failed load-more followed by another scroll should request the same `pageNum`. A response with one bad item should yield the other items and a log entry. A failed initial load should show an empty list instead of crashing. A load-more that finishes after a new search should not append anything.